The business card list adapter and the detail screen each spell out the intent extra key "businessCard" as a literal. If one side is renamed or mistyped, the detail screen gets no card and fails. Both sides should share one defined key, in line with the app's other shared constants.

Right now, when a row is tapped, the adapter puts the tapped BusinessCard into the intent under the literal "businessCard". BusinessCardDetailActivity reads it back with getParcelableExtra using the same literal. The only thing holding them together is a comment asking the two strings to match. Nothing checks that, and the activity goes straight on to call card.getFirstName(), so a mismatch would probably crash instead of failing gently. The project already has a Constant singleton for shared values, so I'm adding a BUSINESS_CARD key there. The adapter and the activity will both use it. I'm not making a key local to the activity, because other shared values, such as the web view title key, go through Constant too, and that keeps things uniform.

The adapter needs the Constant import. I'll cut the comment down to the part about the putExtra overload, since the compiler now keeps the key consistent. I'm keeping the value "businessCard" so nothing else that reads the extra breaks. A test should launch the detail screen from an adapter click and confirm that the same card arrives.